The calendar and event views reach the colour scheme and helper classes through inconsistent package paths and older property names. Across the news module they should use one theme colour API for rise and fall colours, so that these views build and show the correct up/down colours.

In EventMarketGroupView the span for a rising release reads `riseColor` from `ColorSchemeManager.getInstance()`, and the span for a falling one reads `fallColor`. `postToMain` is imported from a bare `threading` package. Sibling views still point at several packages for `ColorSchemeManager` (`colorscheme`, `app.color`, `app.theme`) and use the names `rasingColor`, `fallingColor` and `getNorleDex`. The fix is to move everything to `theme.ColorSchemeManager` and its `upColor`/`downColor`/`getChangeColor` accessors. Here that means switching the two spans to `upColor` and `downColor`, and importing `postToMain` from `app.threading` instead.

I am keeping `getInstance()` rather than `current()` so this file matches the other callers. The sign branch, the labels and the `PipFormatter` text all stay as they are. Other files need the same edits, and one holder swaps `BackgroundHelper` for `RBaseHelper`. I still need to confirm that `threading.executeInBackground` resolves from its existing import. A test should check that a positive point gets `upColor` and a negative one gets `downColor`.